Several identifiers in the app are misspelled or unclear, for example the escaped-key variable in the user-settings save function. They make the code hard to read and search. They should get correct, descriptive Polish names, and the app should behave exactly as before.

In zapiszUstawienieSerwer I build the settings JSON by hand. The key is escaped into klucJson, which is a typo for kluczJson. wartJson doubles backslashes and then escapes quotes. The payload is assembled from the two. The misspelling is only cosmetic, but it makes searching for "klucz" miss this variable. I'm fixing it in the same sweep as the other renames: jaStemInicjatorem becomes jestemInicjatorem, presealty becomes presety, val2 becomes ile, and isChecked becomes udostepnic.

Both uses inside the function have to change together, the declaration and the interpolation into payload, or it won't compile. The escaping logic stays exactly as it is. The key handling differs from the value handling, since it escapes only quotes, and that deserves a separate look rather than being folded into a rename.

A test should pin that the payload for a given key and value is byte-for-byte what it was before. For example, a value a"b must still come out as a\"b.